Several test classes in the im business tests each carry their own private copies of the same small helpers. One creates a DynamicObject for an entity, sets key/value pairs, saves it and returns it. Another builds a bare reference object carrying only an id. The copies have drifted: some take an entity name, others take a prebuilt DynamicObject. Anyone writing a new test copies one of them again. The tests should share one common way to create and save host data and to build reference objects, so that they stay consistent and shorter. Test behaviour must not change.

Right now CalCostTest has a private static save(String entity, Object... values). It calls BusinessDataServiceHelper.newDynamicObject, sets each key/value pair by stepping through the array two at a time, calls SaveServiceHelper.save on a one-element array and returns the object. It also has ref(String entity, long id), which makes a new object and only sets "id". InvEntrustTest holds the same two helpers copied word for word. InvCountSchemeAuditHelperTest and InvcountSchemeHelperTest use a different save that takes an already-built DynamicObject, so most call sites wrap their entity name in BusinessDataServiceHelper.newDynamicObject. The need comes purely from this duplication and drift, not from a bug.

I want one shared test support class, kd.scmc.im.business.HostData, with static save(String entity, Object... keysAndValues) and a more general obj(String entity, Object... keysAndValues) that builds the object without saving it. A ref(entity, id) helper is the narrower choice the current code points to. But obj with key/value pairs covers that case as obj("bos_org", "id", 1L), and it can also build unsaved objects with more fields later, so I'd rather not keep a special case. In CalCostTest I swap every ref call for obj(..., "id", ...): the org and material refs in bill, the applyOrg org, and the material and currency refs on cal_extprice. Then I delete both private helpers and use static imports. The bill helper still calls SaveServiceHelper.save itself after adding entry rows, so that import stays.

The other tests change the same way. InvEntrustTest drops its copies. The two scheme tests pass entity names directly, and their SaveServiceHelper import goes away where nothing else needs it. InvCountSchemeAuditHelperTest still calls save(type) on a DynamicObject it builds by hand for bd_transceivertype. So HostData probably needs to keep an overload that accepts a DynamicObject, or that call site must change. I need to check this before I finish. The shared save has to behave exactly like the old copies: odd-indexed values are set under even-indexed string keys, the object is saved as a single-element array, and the same instance comes back, because callers keep mutating it and saving it again.

No new test logic is needed. The proof is that CalCostTest, InvEntrustTest and the two scheme tests still pass unchanged after the move, and the bill totals, prices and balance quantities they assert stay the same. If obj skipped setting the id, or save returned a copy, these assertions would show it.